The sprites and enemies in the battle code reach the shared battle context (box, random source, difficulty, scene top, effects, assets) through a field with a different name in different classes: `world` in BarrageBoss, `scaler` in the missile, spawner and fist classes, `game` in SpawnerHazard. Readers cannot tell these all mean the same object, and "scaler" in particular suggests something it is not. The reference should use one consistent name that says what it is, across every battle entity, with no change to gameplay behaviour.

Today BarrageBoss uses an inherited `world` reference for everything: the random offsets for its AngelFeathers volleys, the difficulty check that adds a third volley, the box edges where its FireSprite row is placed, and `setSceneTop`/`getHalfHeight` in `retreat` and `advance`. It also passes `world` into every child it builds: AngelFeathers, FireSprite, FireDamageArea and the SweepShooterTower core. Other entities reach the same kind of object as `scaler` or `game`. The same calls recur across classes (`getBox`, `getRandom`, `getDifficulty`, `getEffectsEngine`, `getHalfWidth`), so it is one battle context under several names.

The cleanest fix is to name it `battle` everywhere. The rename probably belongs on the common base classes (the Sprite2/BaseSprite/TextActor line), so subclasses like BarrageBoss just follow the new field name. I'd rather do that than add a getter or alias on the base and leave the old fields alive. An alias would keep the confusing names around and let new code keep using `world` or `scaler`. A straight rename makes the compiler find every stale use. I still need to check each base class and confirm that `world`, `scaler` and `game` all hold the same type, or at least types that expose the same methods, before folding them together.

In BarrageBoss this is purely mechanical. Every `world.` becomes `battle.`, and every constructor argument passes `battle` on. The arithmetic stays the same: the `nextInt(200) - 100` offsets times `scale`, the `perFrame(50)`, `perFrame(90)` and `perFrame(160)` shifts, and the difficulty comparison. I'm not touching any of that logic here. It matters most in the spawn code, where each volley draws from `getRandom()`. Using the same random source keeps the sequence of draws the same. The same rename has to go through AbstractMissile, SpawnerHazard, FireballSpawner, OpenFistAttack and the rest of the battle entities, plus the constructors that take the context and assign the field.

Most of the checking is done by the compiler: a successful build with no remaining `world`, `scaler` or `game` field references in battle entities is the main check. A useful behavioural test seeds the battle's random source, then runs a BarrageBoss spawn and an advance/retreat cycle. It should confirm the same feather positions and scene-top values as before the rename, and that spawned children get the same battle context as their parent.